When a loyalty badge levels up, its "achieveId_level" event is still sent through the ad module's generic sendAnalytics call. Badge level-ups should be reported as a badge-type event through the project's own analytics layer, so they are tracked consistently with other in-app analytics.

Right now, inside LoyalProcessor, when a badge's new level is above its stored level, the code works out the level difference and sets the new level. It then calls CommonAdUmManager.Companion.get().sendAnalytics with the badge's achieveId joined to newLevel by an underscore. Badge tracking therefore goes through the ad/UM manager, and that manager is being reworked across the project. In other modules, isModuleOverSea becomes isNotAdCn, and the banner and bonus getters are renamed. That churn suggests the manager's surface should not be relied on for in-app analytics.

The file already imports AnalyticsManager3 from com.melritor.common. I'll import AnalyticsManager1 alongside it and call its badge_type with the same string, so the event payload doesn't change. The name badge_type is unusual, but I'll use it as it is. Before relying on it, I still need to check that badge_type exists on AnalyticsManager1 and accepts a String. A test should confirm that a multi-level jump reports exactly one "achieveId_newLevel" event, then applies the rewards for each skipped level.